When a user sets a voice as their ringtone or notification sound without write-settings permission, the app opens the system permission screen. After they grant it and come back, nothing happens. They have to tap the button again. The sound should be applied automatically once the user returns with permission granted, so the first tap actually does what they asked.

Today, when Settings.System.canWrite is false, ShareActivity builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and starts it with startActivityForResult under CODE_WRITE_SETTINGS_PERMISSION. The code comment says outright that the sound is not applied on this path. There is no onActivityResult override, so the return is ignored. The intent also carries FLAG_ACTIVITY_NEW_TASK, which probably gets in the way of a result reaching us, so I'm dropping that flag at both call sites.

I'm adding onActivityResult. It checks only the request code and then asks Settings.System.canWrite again instead of trusting resultCode. The settings screen doesn't report a useful result, so a cancelled result can still mean the permission was granted. If the check passes, it calls applyRingtone or applyNotification according to isRingtoneSelect. If the user comes back without granting, nothing is applied.

The existing ShareTest already covers the notification path. I'm extending it: flip the app-op to MODE_ALLOWED, deliver RESULT_CANCELED via receiveResult, then assert the default notification URI is content://media/external/audio/media/1. Using a cancelled result pins down the point that only the permission check matters.